MineFragment imports BaseLazyFragment and BasePresenter2 from a core.app package, and it sets up the status bar through an unreadable ImmersionBar.Y1 call. The fragment should build against the app.base classes the other home fragments now use. It should also call the status-bar helper by its real name.

MineFragment still imports core.app.base.BaseLazyFragment and core.app.presenter.BasePresenter2. The sibling fragments, HomeFragmentV22, HomeFragment2 and HomeCheckFragment, now take these from app.base and app.base.presenter. So the old imports are probably why this class fails to build or sits apart from the rest. In onViewCreated it calls ImmersionBar.Y1(this, statusView). That name says nothing, and the other fragments replace the same call with ImmersionBar.setTitleBar. I make the same swap here so the status bar is set up the same way everywhere.

I keep the order in onViewCreated as it is. The title bar is set first, then loadUserDetail and loadMenuConfig run, because the comment says both write into the views. Other short calls may remain in parts of this file I have not yet checked and need a look. A build check plus a quick look that the status-bar padding still appears on the Mine tab is enough to verify this.